The left drawer menu fragment does not build cleanly against the current base fragment, the HTTP handler and the support library. It calls methods with unclear one-letter names on the dialog, action bar, drawer toggle and activity, and sets up views and data itself instead of following the base fragment's lifecycle. The FAQ and About pages point at a fixed web address, so they cannot follow the configured environment. The drawer should compile, show the user's info, open help pages on the configured web host, and log out with a typed result, the same way the other fragments do.

Right now the drawer fragment inflates its layout in onCreateView, binds ButterKnife, and then calls bindUserInfo(rootView) and initData() itself. bindUserInfo is marked @Override and reads the login user from AppContext to fill tvName and tvSchool. The sibling fragments I'm updating (feedback, notification add and detail, my info) all move to one pair of hooks, initViews(View) and initData(). In two of them onViewCreated now calls super.onViewCreated after ButterKnife.bind. That points to BaseFragment probably calling these hooks itself. If so, an @Override of bindUserInfo no longer matches anything in the base class, and calling the hooks by hand in onCreateView would run them twice.

So I rename bindUserInfo to initViews and drop the manual calls from onCreateView. I need to confirm that the base class calls initViews before initData and that it does so after the view exists. This fragment binds ButterKnife in onCreateView, so tvName and tvSchool are bound before onViewCreated runs, and the order should hold. I should also check that the fragment's existing initData still overrides the base method and needs no other change.

The second problem is the calls with unclear names: `.c()` on the confirm dialog, `actionBar.c(true)` and `actionBar.f(true)`, `drawerToggle.a()`, and `((AppCompatActivity) getActivity()).b()`. Their names are unclear and they don't match the support library's public API. From context the meaning is clear enough. The dialog needs `show()`. The action bar needs setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the drawer toggle can act as the home button. The posted runnable should call syncState() on the toggle. The helper should return getSupportActionBar(). I'm mapping each call by what the surrounding code expects, not guessing at different behaviour.

Third, JsonResponseHandler is now generic and takes a class token, as the other fragments show. The logout call becomes a handler of Result with Result.class, and onSuccessObject receives a Result. The existing cast in handleResult becomes redundant. It does no harm, and I'll leave it to keep this change narrow. The confirm dialog's other behaviour, opening the login page and finishing the activity, stays as it is.

Fourth, the FAQ and About menu items open absolute URLs. NotificationDetailFragment is moving its view-web link onto ServerConfig.webHost, so I build both paths from ServerConfig.webHost plus the same "/ssl-api/static/..." suffixes and add the import. One edge case: if webHost ends with a slash, the URL gets a double slash. I'll check how webHost is defined and stay consistent with the notification detail link.

For tests, I want a check that the drawer shows the login user's real name and the "学校：" prefixed school once the base lifecycle runs, with no second call from onCreateView. I also want a check that the FAQ and About items open URLs starting with the configured web host, and that logout's success callback gets a Result instance. Finally, a smoke test should open the main screen and confirm that the home button toggles the drawer and the indicator is synced after layout.